Composable lambdas across the app call `updateChangedFlags` through a project-local `runtime.ComposerUtils` helper. That helper is being phased out. Every caller, this lambda included, should use the Compose runtime's own helper instead, so recomposition flags follow the runtime's behaviour and the local helper can be retired.

Right now `PersonalDetailsScreenLambda.invoke` casts the composer and unboxes the incoming int without using it. It then computes `a` by passing `this.changed | 1` to `ComposerUtils.updateChangedFlags` and hands that to `PersonalDetailsScreen` along with the callback. The comment says bit 0 is forced on, so a stored 4 becomes 5 before the update. That part stays the same: I am only changing which class provides `updateChangedFlags`. I am switching to `RecomposeScopeImplKt` from the Compose runtime rather than keeping the local helper, so there is one source of truth for the flag transform.

This is a mechanical switch. I replace the import and the call site, and keep the argument and the ignored incoming int as they are. The same switch is needed in every other lambda that uses the helper. Some call `ComposerUtils.changedFlags`, which probably should also become `updateChangedFlags`, though I still need to confirm the two behave the same. Others reference `runtime.ComposerUtils` by its full name and need an import added. A test should pin down that `PersonalDetailsScreen` receives the runtime's result for `changed | 1`.